When fetching the "巾帼卡" card list for the gift-card merge screen, the full raw server response goes to the debug log. When the server returns a non-relogin failure status, the user sees nothing at all. The log should stop carrying the response body, and the user should get a clear "server failure, try again later" message whenever the call fails for a reason other than needing to log in again.

In onResult, the first thing logged under the "RALDERIX" tag is the label plus the entire response string. That response is card-list data and does not belong in logcat, so I keep the label and drop the concatenated body. Further down, the fallback path parses the reply as a Customer.Status. If getStatus() is 2, it calls RalderixUtils.showReloginDialog. Any other status falls through silently, which leaves the screen looking as if nothing happened.

I add an else branch that calls RalderixUtils.showToast with "服务器故障，请稍后重试". That reuses the existing helper, and the relogin case for status 2 stays untouched. A test should check three things. A Status reply of 2 still opens the relogin dialog. Any other status shows the toast. The log line no longer contains the response body.